Intent extras in the app are passed around under bare string literals, and the names often say nothing. The compatibility screen reads its two signs into locals called `a` and `b`, and the fragment that launches it puts extras under `"a"` and `"b"`, with a comment explaining which is which. Other screens use literal keys such as `"zodiac"`, `"show_ad"`, `"description"` and `"my_zodiac"`. Keys and names should say what they hold, and sender and receiver should share one key so a typo cannot silently drop an extra.

In the compatibility details screen, `onCreate` bumps `Global.compatibilityCount`, reads the `YOUR_SIGN` and `PARTNER_SIGN` extras, and uppercases each. Only when both are non-null does it run `Zodiac.valueOf` on them, log the pair, fill the two icons and labels, and call `fetchCompatibility`. The values live in locals named `a`, `b`, `zodiacA` and `zodiacB`, so anyone reading has to remember that the first one is the user's sign. On the sending side, the compatibility fragment writes the extras under the literals `"a"` and `"b"`. Only a comment ties those literals to the receiver's keys, so the two can drift apart unnoticed.

I'm renaming the locals to `yourSign`/`partnerSign` and `yourZodiac`/`partnerZodiac`, which makes the argument order into `fetchCompatibility` plain to see. I'm also pointing the fragment at `CompatibilityDetails.YOUR_SIGN` and `PARTNER_SIGN` instead of literals. I'm applying the same fix elsewhere. `ShareContent` will read `DESCRIPTION`, `QuoteActivity` will use `QuotePreview.MY_ZODIAC`, and `HomeFragment` and `DailyHoroscope` will use the receivers' constants. The `*arrayOf(...)` spreads go away, so I need to confirm that `fillIntentArguments` takes varargs. In `DailyHoroscope` I'm replacing the magic display type `2` with `DisplayAdType.NATIVE_BANNER.value`, so I need to confirm that its value is 2.

Behaviour must not change. The null check, the uppercasing, the case-sensitive `valueOf` that throws on unknown names, and the log text `"X vs Y"` all stay as they are. A test should check that launching from the fragment delivers both signs to the details screen in the right order. It should also check that a missing extra skips the fetch, and that the share and quote previews still receive their values.